MultiTaskHost's work-token mode (kind 29) is built around a local token-store type, `WorkTokenStore`. The start/stop tokens that WorkManager actually uses live in its own class, so a host built for this mode cannot be handed the real store. It needs a separate wrapper that can drift away from WorkManager's behaviour. The host should take and operate directly on WorkManager's start/stop token store, and the existing synchronized lookup and removal helpers should keep working on it. That keeps token bookkeeping in one place.

At present the kind-29 secondary constructor accepts a `WorkTokenStore` as `primary` and pairs it with a fresh `Any()` monitor. Every work-token helper synchronizes on `secondary` and casts `primary` back to `WorkTokenStore`. These are `containsKey2`, which checks `tokens` as a `LinkedHashMap`, and `getWorkSpecs`, `getWorkInfoById` and `getWorkInfo`, which call `removeBySpecId`, `removeById` and `tokenFor`. The store type itself is the problem. WorkManager keeps its tokens in `androidx.work.impl.StartStopTokens`, so callers holding that object cannot use this host.

I am switching the import and every cast to `StartStopTokens`. I am not adding an adapter that wraps one store in the other, because that keeps two token maps that can disagree. The helpers already call the same method names, so swapping the type is enough. The locking stays exactly as it is: the host's own monitor, not anything internal to the store. That matters, because `StartStopTokens` may do its own locking, and these wrappers still serialize access among host callers.

What still needs checking is whether `StartStopTokens` really exposes `tokens` as a `LinkedHashMap`. If it is a plain `MutableMap`, the cast in `containsKey2` throws at runtime, not at compile time; if it is private, the code does not compile. I also need to confirm that `removeBySpecId`, `removeById` and `tokenFor` have compatible signatures. Every call site that builds a kind-29 host has to pass the WorkManager store now, and the old store type can probably go once nothing else uses it. A test should build the host from a `StartStopTokens`, request a token, check `containsKey2`, then remove it by id and by spec id and confirm it is gone.